When I search on the life service page, either by typing a word and pressing the search button or by tapping a recent search in the history, the results area should list the matching places. For example, searching 羊肉 should show 老街羊肉火锅. Right now the search fires before the results fragment has been put in place, so the answer can arrive with no list to fill. Results may then be missing and errors may be raised. Searching from this page should reliably show the results and raise no errors. A test should cover the search path.

In LifeActivity, SetHistory and the history item click handler both call searchFragment.seach(...) right after setting the text in life_search. They do this before they update historyList, save it through PreferencesHelper and call replaceFragment(1). So the search request starts while the search fragment's transaction has not even been queued. If the response comes back quickly, as it probably does against the stub server in tests, the fragment's list is probably not built yet. The result then has nowhere to go, and the Rx chain probably ends in an error that goes to RxJavaPlugins instead of to the screen.

The fix I want is to move the seach call so it runs after replaceFragment(1) on both paths, with a short comment saying why the order matters. In the click handler I pass mContent, which already holds the chosen history entry, instead of reading historyContentList again. That matters because the list is reordered just before the call. I am not adding a guard inside the fragment that waits for its view. Fixing the order at the two call sites is smaller, and it keeps the fragment's contract simple. It is still worth checking whether any other caller of seach runs before the fragment is attached.

For the test, I pull the steps that wait for the grid, click "便民服务" and follow from main to LifeActivity out into a static openLifePage helper that takes the launched main activity. The existing grid test and the new search test both use it. The new test focuses life_search, types 羊肉, clicks life_search_bt, and waits for life_fl to contain 老街羊肉火锅. It also installs an RxJavaPlugins error handler that collects throwables and asserts the list is empty. That way an error swallowed by Rx fails the test even if the text shows up. The handler is reset in a finally block so it cannot leak into other tests.